The camera object-type checks across the image transfer code compare against bare integers: 1, 2, 5, 128, and in places 16, 64 and 32768. Nobody reading a line like "datatype == 128" can tell it means MP4 without hunting down a comment. The same values are repeated in the push handling, the pull screens, the transfer service and the shared utilities, so a typo or a mismatch between places is easy to miss. I want every one of these checks to read as the kind of object it tests for. Behaviour must stay exactly the same.

Right now ImageLinkUtil decides what to do with a pushed object by reading its type as an int and comparing it to literals. In the push acceptance check, type 2 is always accepted as MOV. Type 128 is accepted only when CmnUtil.isMP4Available(cameraInfo) holds, and type 1 is always accepted. noSave or noStorage refuses any of them. The chunk-receiving path repeats the MOV/MP4 test. It treats 2 or 128 as a movie for its isMovie flag. It reads ModelType from the EXIF only for type 2, and runs the isNotDCMovie check only for type 2. In the preview code, types 1L and 5L mean the preview is built from the original file rather than the cut-out thumbnail. The meaning of each number lives only in nearby comments, and those comments describe the numbers instead of naming them.

The cause is simply that no shared name exists for these values. CmnUtil, PullMultiImageActivity and ImageLinkThread carry the same literals with the same meanings, for MIME type, file extension, movie marks and resize decisions. A data class named DataType offers names for these values. They are JPEG_DATA, MOVIE_DATA, JPEG_CR2_DATA and MP4_DATA, plus AVI_DATA, MOVTHM_DATA and UNKNOWN_DATA for 16, 64 and 32768 in the other files. I'll replace each literal with the matching name and add the import. The constants need to be int compile-time constants, because ImageLinkThread uses them as switch case labels. I should confirm that their values match the old literals exactly, with MOVIE_DATA as 2, MP4_DATA as 128 and JPEG_CR2_DATA as 5.

I could instead move the checks into helpers such as an isMovie(type, cameraInfo) in CmnUtil. That would collapse duplicated logic, but it would also mix behavioural refactoring into what should be a pure renaming. The MP4 gate differs between call sites. One place treats 128 as a movie unconditionally, while the acceptance check requires isMP4Available. Folding these together risks changing behaviour, so I'll keep every condition's shape and only swap the operands.

There is one edge case in the preview branches. They compare getObjectType(), which returns a long, against 1L and 5L. Comparing a long with an int constant widens the int, so the result is unchanged. Elsewhere datatype is already cast to int. In ImageLinkThread, the reassignments "objtype = 1" and "objtype = 2" are not comparisons, so they can stay as they are or be handled separately. Comments that mention "type 1 and type 2" will now sit beside names. They can stay, since they still describe the same values.

Other files have to follow the same substitution: CmnUtil's isMovie, MIME-type and extension functions, PullMultiImageActivity's selectability and movie-mark checks, and ImageLinkThread's resize and ConvertFail switch. Any remaining literal uses elsewhere in the project still need a search, so that the names are used consistently.

A test should pin down that nothing shifts. Push acceptance should accept 1 and 2 always, accept 128 only with MP4 support, and refuse 5 and other types. The noSave and noStorage flags should still refuse every type. Type 128 should still count as a movie in the receive path. Previews for 1 and 5 should come from the original file. The MIME and extension mappings for 1, 5, 2 and 128 should be unchanged.